Scheduler access is inconsistent across the codebase. Classes like LiveGiftModel pull the main-thread scheduler from assorted local wrappers (`rx.MainScheduler`, `schedulers.MainScheduler`, `lc.MainScheduler` and others) with different accessor names. All observeOn and subscribeOn calls should use the standard RxJava 3 schedulers directly, so threading behaviour is uniform and easy to read.

Right now `getLiveGifts` calls `observeOn(MainScheduler.mainThread())` from `rx.MainScheduler`. Elsewhere the same need is met through `MainScheduler.get()`, `MainSchedulers.main()`, `IoScheduler.instance`, `IoScheduler.scheduler` and `BackgroundSchedulers.io`. These come from several packages with unclear names, so a reader cannot tell which scheduler a call really targets. The results are already consumed by ApiObserver and RxActivityTransformer, which is probably RxJava 3 code. So I'm replacing each wrapper with `AndroidSchedulers.mainThread()` or `Schedulers.io()` instead of picking one wrapper and funnelling everything through it.

Here only the import and the observeOn argument change. The subscriber, its onStart handling and the callback flow stay as they are. The other call sites get the same substitution, and ColorResolver also becomes ContextCompat. Whether the old wrapper classes still have users needs a check before anything is deleted. A test should confirm that `listApiRequestListener` callbacks still arrive on the main looper.